The user info screen's activity has two misspelled identifiers. The field holding the user's introduction text view is spelled "introdction", and the message constant for a successful Sina Weibo login is spelled "LGOIN_SINA_SUCCESS". These typos make the code harder to read and search, and they invite new mistakes when someone adds code that refers to these names. I'd like both spelled correctly, as "introduction" and "LOGIN_SINA_SUCCESS", with no change to what the screen shows or how login messages are handled.

The activity declares a TextView field named introdction. It binds that field to R.id.introduction in its view setup. It writes to it in two places: once when populating the user's data, and once in onEventMainThread for UserInfoCheckEvent. Both writes build the same string from the introduction, the up_total count and the get/numprise resources. Separately, there is a protected static final int LGOIN_SINA_SUCCESS with value 0xe, declared just before the AuthListener class. The fix is to rename both to their correct spellings. The resource id is already spelled correctly, so nothing there changes.

This is a pure rename. The value 0xe stays, and the text-building expressions stay as they are. For the field, I change the declaration, the assignment in setup and both setText calls, and I must not miss any of them or the file won't compile. The constant is more delicate. I need to search the file for every use of LGOIN_SINA_SUCCESS, probably in a handler's message switch and wherever the auth callback sends the message, and update each one.

Because the constant is protected static, a subclass or another class in the same package could refer to it. I still need to check the rest of the project for uses. Since no other file is being edited, any such reference would break the build, so that search decides whether this rename is safe as it stands. Beyond compiling, there is no behaviour to test. A quick manual check should confirm that the introduction line still shows, both on load and after the check event, and that a Sina login still triggers the success path.